When a type declaration resolves its type, it asks for its scope several times: once for the debug message, once for the null check and once to fetch the compilation unit. If the scope lookup falls back to the node's position in the tree, each of these calls can do the work again and might not agree. Resolution should rely on a single scope lookup. The type-parameter comparison in equality should also read more plainly, with no change to its result.

In getResolvedType, when resolvedType is null, the code calls getScope() for the log line, again for the null test, and again to get the compilation unit declaration. I believe getScope() can fall back to a scope taken from the node's place in the tree. If so, every call may repeat that lookup, and the logged scope could differ from the one actually used. I'll call getScope() once, keep the result in a local IScope, and use it for the log, the null check and getCompilationUnitDeclaration(). A comment will say where the scope comes from. A null scope, or a scope with no compilation unit, still yields null.

In equals, the separate size check before the loop is redundant. The loop already fails when i is at or past otherParams.size(). The only case it misses is a longer list on the other side, so I'll drop the early check and return params.size() == otherParams.size() after the loop. The result is the same. Tests should pin down that lists of unequal length compare unequal in both directions, that equal lists compare equal, and that resolution works with a null scope.